The group chat screen no longer fits the classes around it. The room detail from the game manager now exposes the team id as `tid`. The IM manager is reached through `getInstance()`. The mention map is a property on the mention manager. The chat view model takes its notice observer as a property. The screen must compile against these forms again. The team query result, toolbar result, "more" panel clicks and the text input filter should be handled outside the layout class. The behaviour users see must not change.

Today `ChatGroupLayout` reaches its collaborators in their earlier shapes. `teamId` is read lazily from `GameManager.getInstance().detailBean.teamId`. The mention map is fetched with `AtManager.getAitMap()`. The notice observer is set through `setNoticeObserver`. Notification messages are tested with the property form `msg.isNotification`. Large images go to `AnalysisImageTask`, and the adapter listener is a `MessageListener`. The game manager now gives its bean through `getDetailBean()`, and the team id on that bean is `getTid()`. Call sites elsewhere already use `IMManager.getInstance()` and `getTeamId()`. So the layout has to follow. I will switch to `tid`, `AtManager.aitMap`, the `noticeObserver` property, `isNotification()`, `analysisImageCompress` and `GroupMessageListener`. Beyond the renames, the mention handling keeps its logic: clear the map when the box is empty, the long-press duplicate check, and the clear after a successful send.

The second part is the inline lambdas and anonymous objects. `queryImData` carries the whole success and failure branch for the team query. `initTools` holds the toolbar result handling. `initMore` holds a `when` over `ChatInputType`. The input filter is an anonymous `InputFilter` that returns null. I'm moving each into its own callback class that takes the layout. That class has to reach into the layout, so `loadingView` goes from private to internal. For the same reason I need to check what else the new classes touch, namely `initStatus`, `chatListener`, `enterTeamBean`, `initEnterTeamGift`, `initViewProperty`, `rvTools`, `activity` and `onQuestion`. Each needs at least internal visibility. `initData` already has it.

Ordering inside the team query callback is the subtle point. `initStatus = true` must come before `initViewProperty` and `initData`, because both return early while it is false. The sequence should stay: close the loading view, set the flag, notify `onIMInit`, init the enter-team gift, then the two init calls. On failure the callback shows the error on `loadingView`. The toolbar callback should still toast the message on failure and show `rvTools` only when the list is non-empty. The "more" callback should still open the gallery for PHOTO, the camera for CAMERA, and `onQuestion` for QUESTION. VOICE and REDBAG stay empty.

For the filter, the old one returned null, which means input is accepted unchanged. Assigning the array still replaces any filters already on `etContent`. I'll keep that comment, but the standalone filter class needs a look to confirm it returns the same result.

On edge cases: the game manager says `detailBean` is null before the first load and after log-out. `teamId` dereferences it inside a lazy initializer, so its timing matters. The `?: ""` only covers a missing `tid`, not a missing bean. I should check that this layout is only built after the detail has loaded. The casts in `onInterceptMessage` and the manager-change loop still rely on `isNotification()` meaning the attachment is a `NotificationAttachment`. The new function form must keep that meaning.

For tests I'd pin down a few behaviours. A successful team query should set `initStatus` before `initData` runs, which shows up as the notice observer getting registered, and should close the loading view. A failed query should show the error and leave `initStatus` false. The toolbar callback should hide `rvTools` for an empty list and show it otherwise. Each input type should dispatch as before, and the filter should pass text through unchanged. Mention clearing should still happen on send success and when the box is empty.